The fast-spread device panel talks to the fast-spread manager using method names and an argument order that no longer match the manager's current interface. It covers loading the saved device lists for the account and for the QR group, filtering out devices already present, asking for a fresh default list, saving a changed list, and sending an item to a device. The panel should work against the manager as it is now. It must keep the same behaviour: the same lists, the same group keys, and the same save-then-delete steps. Until then, this part of the build cannot compile.

The view pulls two device lists from `FastSpreadManager` when it is set up. The first is keyed by the account key from `BrowserEngine`'s account manager, and the second is keyed by the literal "qr_group". It then replaces `qrGroupItems` with a filtered result, which may be null, and asks the manager to refresh before calling `reloadItems(false)`. Elsewhere it saves lists back after bind changes and after deletes, and sends an item when `checkState(1)` passes. `onHide` reloads only the default list. All of these calls use the manager's older names: `getItems`, `filterItems`, `requestUpdate`, `saveItems` and `sendTo`.

The manager's interface has probably been renamed, and the other callers across the project are being brought in line at the same time. The IntentDispatcher, dialog and FastSpreadManager2 callers all move to new names. So the cause is not a logic fault in the view. Its calls simply point at methods the manager probably no longer offers under those names. I'm going with a straight rename at each call site: `getDeviceItems`, `filterNewItems`, `requestDefaultItems`, `saveDeviceItems` and `spreadItem`. I'm not adding a compatibility shim in the manager that keeps the old names alive. A shim would leave two names for each operation, which is the confusion the rename is meant to remove.

The one real hazard is `saveItems(list, group)` becoming `saveDeviceItems(group, list)`, which takes the group key first. There are three save sites: the QR branch of the bind-change handling, the save of `targetList` after the bind-change message is posted, and the delete path that writes under "qr_group". Each needs its arguments swapped, not just renamed. The types differ (a list and a String), so the compiler should reject a missed swap, but I'll still check each site by eye. In the delete paths the order of save and `deleteItem` stays as it is: in the bind-change branch the device is deleted before the list is saved, and in the delete handler the list is saved first, and the device is then deleted by the hex MAC from `StringUtils.byteToHexString`.

The rest stays untouched. That covers the null check after filtering and its empty `if` body, the `StatManager3` "N184" report ahead of sending, the dialog dismissal that happens whether or not the send runs, and the `reloadItems` calls with their invalidate flags. `itemView.disable()` and `shareListener` are still passed to the send call in the same positions. I should still confirm that `filterNewItems` keeps the contract of possibly returning null, since the code after it relies on that. I also need to confirm that `requestDefaultItems` refreshes the same list that `requestUpdate` did.

A test should check four things. Opening the panel reads the account-keyed list and the "qr_group" list. Deleting a QR-group device writes the shortened list under "qr_group" and removes the device by its MAC string. A bind change writes `targetList` under the bind-change group. Sending goes through only when `checkState(1)` is true, while the host dialog is dismissed in both cases.